The view-binding activities, CaptureMenuActivity among them, extend a generic base class whose name, BaseActivity, hides that it is built around a ViewBinding type parameter. Switch each of them to the binding-specific base so the hierarchy states what these screens rely on, without changing their behavior.

CaptureMenuActivity extends BaseActivity<ActivityAcrossMenuBinding> and imports it from modules.base. Many other screens follow the same pattern, including FeedBackImgActivity, PayPlanActivity, TopicActivity, ChatGptActivity and DiscountActivity. Every one of them passes a generated binding type as the type argument. The plan is to point them all at BaseBindingActivity, which takes the same type argument. That leaves the name BaseActivity free for a base class that does not need a binding. I am not adding an adapter layer or a typealias, because that would keep the misleading name in use.

In this file I only swap the import and the supertype. The @AndroidEntryPoint annotation and the injected HistoryItemAdapter stay the same. BaseBindingActivity probably gives the same binding setup and lifecycle hooks as before. I still need to check that every member this activity overrides or calls, such as binding access and init methods, exists there with matching signatures, since a mismatch will only show up at compile time. Once every subclass is moved over, a clean build should catch any missing migrations. Each screen should also be smoke-tested to confirm its layout still inflates.